The host details editor refers to its callback types and its back-navigation call by short, unclear names: ho.l_2, vn.g0_2 and a fragment manager method h1(). They do not read as the Kotlin standard library and AndroidX APIs the project uses, so the file is hard to follow and is fragile against the Kotlin helpers it calls. The editor should use the standard Kotlin function and unit types and the standard fragment back-stack call, with no change in behaviour. Saving, sharing and closing a host must work exactly as they do now.

Today the editor imports ho.l_2 and vn.g0_2 and uses them everywhere a Kotlin-style callback is needed. hostsCallback builds an l_2<Long[], g0_2> from a lambda. updateHost and addHost pass that value to HostManagerAsyncWrapperKt.updateHost and addHost. onAliasChanged, onGroupSelectedForSave and onSharingRequired all declare g0_2 as their return type and return null. When the editor is not inside the SFTP picker, the close path calls getParentFragmentManager().h1(). The picker branch calls requireActivity().onBackPressed().

The trouble is that none of these names says what it is. From how they are used, l_2 acts as a one-argument function with an invoke method, and g0_2 acts as the unit result of such a function. h1() sits where a back-stack pop belongs, since it closes the editor and returns to the previous screen. The wrapper functions in HostManagerAsyncWrapperKt are Kotlin, so they probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. Code that names anything else depends on those unclear names staying in line with the real types.

I will name the real types directly: Function1<Long[], Unit> for the callback variables and for the return type of hostsCallback, Unit for the three helper methods, and popBackStack() on the parent fragment manager. I could instead add a small Java interface for the callback and adapt it at the call sites. That adds a layer that would have to be kept in sync with the Kotlin signatures for no gain, because Java lambdas already convert to Function1 directly. The same reasoning rules out keeping the short names behind a typedef-like wrapper.

On edge cases, the helpers return null instead of Unit.INSTANCE. I am leaving that as it is, since the doc comment on onAliasChanged says the null is returned to satisfy the callback's return type. I expect the Kotlin callers to ignore the value, but that is worth a quick check in the wrapper. The feature-flag branch in hostsCallback has to keep its shape. With credentials sharing enabled, the lambda routes to onGroupSelectedForSave. Otherwise it goes to the other path, which includes onSharingRequired. That path puts the deferred save into pendingResultActions under REQUEST_HOST_SHARING, to run only when that screen returns RESULT_OK. Only the declared types around this logic change.

Other files use the same pattern. The connection flow queue uses a_2, l_2 and q_2 helpers, the snippet step binder uses s_2 checks, DuplicateHostFragment also calls h1() on its fragment manager, and another singleton callback still imports ho.Function1 and io.Lambda. All of them move to the kotlin.* equivalents (Function0, Function1, Unit, Intrinsics, CollectionsKt, Lambda) and to popBackStack() together, so no file is left importing the old names. Once that is done, I should search for any remaining imports from the ho, io, vn or wn packages.

A test should check behaviour, not just that the code compiles. Outside the picker, closing the editor pops the parent back stack, and inside the picker it goes through the activity's back handling. Saving a new host and an existing host each calls the matching wrapper with a working callback. With the sharing flag on, the callback applies group sharing when a group is set and saves again. With it off, the save waits until the sharing screen returns RESULT_OK.